The scheduler's EventLoop still sits on our in-house dispatcher types: it extends BaseDispatcher, queues and runs plain Task objects, and hands delayed work to SharedExecutor. The rest of the scheduler package and the billing screens now run on kotlinx.coroutines. EventLoop should become a real coroutine dispatcher, so the two stacks no longer have to be kept in step.

Right now EventLoop extends BaseDispatcher. enqueue takes a Task and lazily creates its ArrayDeque. The process-one-task path removes the first queued entry, casts it to Task and runs it, and returns false when there is no queue or it is empty. scheduleDelayed forwards to SharedExecutor.INSTANCE.schedule. The sibling classes are moving to kotlinx.coroutines at the same time: CloseableEventLoop now extends CoroutineDispatcher, TimeoutTask extends EventLoopImplBase.DelayedTask, and DefaultSchedulers pulls its dispatchers from Dispatchers. If EventLoop stays on the old types, TimeoutTask can no longer be passed to scheduleDelayed, and callers expecting a CoroutineDispatcher won't get one.

So I'm switching the superclass to CoroutineDispatcher. enqueue and the dequeue cast use DispatchedTask, and scheduleDelayed takes an EventLoopImplBase.DelayedTask and hands it to DefaultExecutor.INSTANCE. I'm not writing an adapter that wraps DispatchedTask as Task, because it would keep both hierarchies alive. The use-count packing and the shutdown logic stay untouched. Whatever still feeds old Task objects into the queue would now fail the DispatchedTask cast, so I need to look for any such callers.

A test should check three things. Tasks run in FIFO order, one per call. The call returns false when there is no queue or it is empty. A TimeoutTask given to scheduleDelayed resumes its continuation once the delay expires.